The fixture-channel and app-setting model types are being renamed and consolidated across the app, so that list and range channels and number and boolean settings each have one clear type. The source-matching colour mode presenter still refers to the old list-channel and number-setting types. It needs to use the renamed types so the project builds again. The presenter should behave exactly as before: the same source list, search and sort.

Today SourceMatchingColorModePresenter casts every channel in the "Source Name" group to ListParameter and keeps them in the lateinit sourceMatchParameters. getSortingOption reads "current_source_matching_sorting" from getAppSettingUseCase and casts it to NumberAppSetting. The model is being renamed elsewhere. ListParameter becomes ChoiceSetting, NumberAppSetting becomes LongParameter, and in sibling presenters RangeParameter becomes FixtureRangeControl and BooleanAppSetting becomes BooleanParameter. Once the old types are gone, this file no longer compiles. Adding aliases would keep the old names working, but it would leave two names for one concept, and the point of the rename is to have one name. So I update the imports, the field type and both casts. I also fix the comment that names the cast target, so it does not point at a type that no longer exists.

Behaviour should not move. getValue still throws if the "Source Name" entry is missing. The cast still throws for a channel that is not a choice. The sort ordinal still lives in the number setting. RdmRequestFactory switches from .value to .timestamp on LongParameter, so I should check that the callers of getSortingOption read the field LongParameter actually exposes; that part is not obvious. A test should pin down that showParameterGroups accepts a "Source Name" list of choice channels and shows them. It should also check that a non-choice channel still fails, and that the stored sorting ordinal round-trips through getSortingOption.